The settings screen's sync helpers are being renamed, and callers in other settings classes are moving to the new names. The work observer for event sync still uses the old names for the work-info handler and the progress toggle, so it will not build against the renamed helpers. Its doc comment also names the old handler. The observer should use the current names without changing behaviour: the button still toggles, progress still shows and hides, failures are still reported, and action codes are still mapped as before.

The observer looks at the action code. Codes 1 and 2 are forwarded as 1 and 2, and any other code is forwarded as 3. In each case it passes the first WorkInfo of a non-empty list to the sync work-info handler. That handler reacts to the work state. On RUNNING it disables btnSyncEvents and turns the progress indicator on. When the work is finished it calls pruneWork on the work manager, re-enables the button and turns progress off. On FAILED it also reads "worker_sync_events_error" and "worker_sync_events_log_out" from the output data. The handler and the progress toggle are reached unqualified, so they are probably members of the observer or of the activity in scope. Their names are being renamed alongside other renames in sibling listeners, such as updateCalendarSyncUi becoming updateSyncControlsVisibility and isSyncCalendarEnabled becoming shouldSyncCalendar(). So this file has to follow: handleSyncWorkInfo becomes handleSyncEventsWorkInfo, and showSyncProgress becomes updateSyncStatus.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for the same thing, which is the inconsistency the renaming is meant to remove. A direct rename at every call site is simpler. I also update the class doc comment so it names the handler that is actually called.

Nothing about control flow should change. The 1/2/3 mapping stays, empty or null lists are still ignored, BLOCKED still leaves the UI alone, and the output-data keys stay the same. I still need to search for any other references to the old names across the project.

A test should pin down four things:
- RUNNING disables the button and shows progress.
- SUCCEEDED re-enables the button and hides progress.
- FAILED additionally surfaces the error and logout values.
- Each action code reaches the handler with the expected forwarded code.